Robolectric UI tests that check snackbars are flaky. The material library keeps one snackbar queue for the whole process. A snackbar an earlier test left on screen can hold back later ones. Only some test classes reset that queue by hand, and the others get stale or missing snackbar text. Every test using the shared app rule should start and end with a clean snackbar queue.

Today this game-details test class has a top-level helper, freshSnackbars, that clears SnackbarManager's static snackbarManager field by reflection. It runs as a @Before/@After method here and in the live-chat test. Other test classes that read snackbars, such as account, profile and push settings, never call it. Their results then depend on test order. The reset is about process-wide state, so it belongs where every test already gets set up. That place is the AppRule's before and after. I am moving the helper there as a private function rather than asking each class to remember the annotations. In this file that means dropping the helper, its annotated method and the now-unused Before/After imports. The same cleanup applies to the live-chat test.

Clearing the queue is not enough alone. A new snackbar still waits for the one before it to leave. So the UI helper's snackbar read should poll with settle until the expected text appears, and assertions should go through that. settle should also move the looper clock by at least the requested time even on a slow machine, so snackbar timeouts actually pass. Tests should pin down each expected snackbar text in sequence.